The sound settings screen is hard to read and maintain because of unclear naming and magic values. A toast passes a bare 1 as its duration. API checks compare against a raw 23. A private helper is named startActivity, which shadows the framework's meaning and hides that it opens the file picker. Other names are opaque: loadSound1, mTex, x, miu_ and miu_tick, and a pointless copy of the spoken string sits in tts_speak. The goal is that the screen behaves exactly as it does now, with names and constants that say what they mean.

This screen lets the user pick a countdown sound and an alarm sound for each phase of the workout. The phases are pre, wor, rel, bre and coo. Each pick can come from the bundled list or from an own file chosen through FileSelectionActivity. Right now the helpers that record a choice take a key string in parameters named miu_ or miu_tick. They compare it against "uri_pre", "uri_wor" and the other phase keys, then store URIID or the chosen uri's string in the matching field. None of that logic is wrong. The names just don't tell a reader that the argument is a phase key, so I'll rename the parameter to phaseKey in set_uri, set_uri_tick, set_uri_own and set_uri_tick_own. The if-chains stay exactly as they are.

The private method startActivity() is the worst name on the screen. It starts FileSelectionActivity with request code 3 and applies the activity_in/activity_out transition. The name reads like a call to the framework's startActivity, which it is not. Renaming it to openFileSelection makes both permission-gated click handlers say what happens. One is for the countdown list and sets URIID to 77777; the other is for the alarm list and sets 88888. The method is private, so only those two call sites need updating. loadSound1 has no sibling loadSound2 and sits next to loadTick, so it becomes loadSound, with its one caller in the position == 0 branch updated.

The magic values get their proper constants. The catch block that reports an unreadable filename passes a literal 1 to Toast.makeText. That value equals Toast.LENGTH_LONG, so I'll use the constant and nothing changes at runtime. The two SDK checks compare against 23, which is Build.VERSION_CODES.M, so I'll use that constant and the threshold stays put. The same substitution belongs in FileSelectionActivity's spinner adapter. That file also replaces a 0 preference mode with MODE_PRIVATE, and CustomList gets the same mode change plus removal of a redundant font path copy.

In onActivityResult the name logic uses mTex and x. mTex holds the media title from MediaMetadataRetriever. When there is no title tag it falls back to the last path segment with the extension cut at the last dot. I'll call them title and lastDot. I need to keep the details exact: lastDot only trims when it is greater than 0, and it is set to 0 when title is null. So a name that starts with a dot, such as ".mp3", is left whole rather than trimmed to an empty string. The title is then passed to set_uri_own, set_uri_all_own or their tick variants depending on URIID and flag_tv1, unchanged.

In tts_speak, the final local ss only copies s for the inner Runnable. Since Java 8, an effectively final parameter can be captured directly. That is true of s here because it is never reassigned, so the copy can go and both speak calls can use s. This does rely on the project compiling with Java 8 or later, which I should confirm in the build settings before dropping the copy.

Since this is meant to change no behaviour, the test plan is about regressions. Picking an own file for a single phase and for all phases, for both countdown and alarm, should still store the same URI and display name. A file without a title tag should still show its base name without the extension. A dot-leading name should stay untrimmed. On API 23 and above, the first click without permission should only request it, and the picker should open once permission is held.